The per-frame size accessors on SpriteSheet are called `getWidth2` and `getHeight2`. The "2" suffix tells a reader nothing, and callers across the codebase have to remember the odd names: soft-key layout in Screen, target and weapon placement in GameScreen, effect positioning, image controls and sprite layers. The goal is for these accessors to have the plain names a reader would expect, `getWidth(frame)` and `getHeight(frame)`, with every caller updated so the project still builds. Behaviour must stay exactly as it is, including the -1 returned past the end of the data.

The soft-key drawing code in Screen asks `symbolFont` for the height of the icon it is about to draw. It uses that height to centre the icon vertically inside `kmax` and to clamp the icon's y so it stays above `GameCanvas.screenHeight`. It takes the width of icon 4 plus `scaleX(4)` as the icon column width `lr`, and it takes the drawn icon's own width to centre it within that column. The maths is fine. The only problem is that every one of these calls goes through `getWidth2` and `getHeight2`, and the suffix has no meaning.

I will rename the methods rather than add `getWidth`/`getHeight` as aliases next to the old names. Two names for the same query invite callers to mix them, and the old pair would linger forever. Renaming means every call site has to change at once. In this file that covers the `iadj` and clamp computation, `lr`, and the two `sw` values for the left and right keys. Elsewhere it covers GameScreen's hit test and painting, EffectManager's centring, ImageControl's bounds and scroll width, FramedImage's border rectangles, SpriteLayer's draw and bounds, and ExampleScreen's greyscale copy. SpriteLayer has a comment that names the method, and it should follow the rename. Other callers probably exist too, so the compiler has to confirm none are left.

I need to check that SpriteSheet has no existing `getWidth()` or `getHeight()` overloads that would clash or confuse callers, and that no subclass overrides the old names. The returned values, including the -1 past the data, must not change. A test should pin down that the soft-key label and icon positions and the sprite centring come out the same as before for a few known frames, plus a frame index past the end of the data.